The category list's rows come from the activity's categories field, and loading a refresh changes that field from the background thread. The same goes for the day list and the nine-picture page. While a load runs, the UI thread can read a list that is empty or half filled. Lists should change only on the UI thread, and a failed category fetch should still leave the rows empty rather than stale.

Today loadCategories receives the activity. It calls categories.clear() and then assigns WallpaperApi.getCategories(...) straight into activity.categories. It is called from the refresh task's background work, so the adapter can see the cleared list, or a swapped one, between two layout passes. An empty list is what the adapter reads for the rows. The fix is to stop loadCategories from touching the activity at all. It should take only the refresh flag and return a list, still turning a null result into an empty ArrayList. The refresh task keeps that result in a field and assigns activity.categories in onPostExecute, just before notifyDataSetChanged.

Failure handling needs care. The old code relied on clear() so that an ApiException left no stale rows. To keep that, the task's field starts as an empty list and is handed on even when the fetch throws. The adapter comment should also stop naming loadCategories as the place the list changes. The day list and nine-picture task get the same treatment: they collect into a local list, and for the nine-picture task into a copy of pageIndex, then add on the UI thread. A test should check that a failed refresh empties the rows and that a successful one shows the new categories.